The auto-shrinking text view compares the trimmed text width against the full offered width, ignoring left and right padding. When padding is set, text that does not fit inside the padded content area stays too large and gets clipped or wrapped. The fit check should use the width actually available for text.

Right now onMeasure calls super and then stores View.MeasureSpec.getSize(widthMeasureSpec) in measuredWidth. That is the offered width, not the final measured width. The shrink logic compares the trimmed text width against that value. Text is drawn only inside the content area, so with any horizontal padding the comparison is too generous. Text that is wider than the content area but narrower than the whole spec never triggers a shrink. The fix is to subtract getPaddingLeft() and getPaddingRight() when storing the value. I keep the spec-size basis instead of switching to getMeasuredWidth(), because the class contract and its comment are built on the offered width. I also update the class doc and the inline comment so they mention the padding.

I still need to look at how measuredWidth is read elsewhere. An UNSPECIFIED spec often has size 0, and large padding can push the stored value to zero or below. The shrinking code should probably handle that case, since as written the text would just collapse to minTextSize. A test should set non-zero horizontal padding and text whose width falls between the content width and the spec width, then check that the text size shrinks. It should also check that the size never drops below minTextSize.